When the host walks the app toward MainActivity, it finds the welcome guide pager through a fixed resource id, R.id.guide_pic_content. That link to one specific id is brittle. The host should find the guide pager on the welcome screen without relying on the id, page it to the last slide, and go on reaching MainActivity.

Right now the loop in AppHost follows screens until it reaches MainActivity. On each screen it calls findViewById(R.id.guide_pic_content), and if the result is a ViewPager it jumps to the last item, idles, and prints the screen. That makes the host depend on a layout id in the app's generated R class. The check also runs on every screen, so any screen that happens to reuse the id gets paged.

I'd rather look the pager up by type. I'll add a generic recursive find(View, Class) to AppDriver, beside the existing findText. It does a depth-first search from the window's decor view and returns the first view of that type. Searching by type alone could catch unrelated pagers later in the flow, such as tabs on other screens. So I'll gate it on the activity's simple name being WelcomeActivity, matching the way the loop already compares class names. The name comes from my own inference and still needs a check against the app. The android.view.View import in AppHost is no longer needed. A test should confirm that the welcome guide still advances to its last page, that screens other than WelcomeActivity are left alone, and that the loop still ends at MainActivity.